The left-over screen cannot use the payments mapper as it is: it expects the pending-payments date grouping and the top-information builder under names the mapper does not offer. It should get exactly the results the payments screen already gets, with no change in behaviour.

PaymentsMapper already does both jobs. toPaymentGroups groups pending payments by date using a PendingPaymentItemMapper. toLeftOverTopInformation builds a PaymentsLeftOverTopState.LeftOverTopInformation: names and amounts come from the HeroAccountDto, and identifiers and the optional display balance come from the AccountWithBalance. LeftOverViewModel is being reworked and is also registered in ViewModelComponentImpl with its own PendingPaymentItemMapper and ResourceProvider. It probably asks for these two operations under the screen's own names, groupPendingPaymentsByDate and createLeftOverTopInformation.

I do not want to rename the existing functions, because other callers probably still use the current names. I also do not want to copy the logic, since that would let the two screens drift apart. So I am adding two thin static wrappers that only delegate, keeping the same parameters and the same raw List types. The null checks stay inside the delegates. A test should show that each new name returns exactly what its delegate returns, including for an empty payments list.